The KDoc comments on the UI tests begin with tracker references such as "Job 30:", "Job 24:", "Jobs 11, 12, 14:" or "Issue 81:". Those numbers mean nothing to someone reading the test source, and they go stale. Each comment should simply describe the behaviour its test covers. The tests themselves should not change. This is wanted in every test file that uses these prefixes.

In DeletePhotosTest, the class KDoc and the comments on photoIsMoved and subAlbumIsPicked all start with "Job 30:". Other test classes use the same pattern: MemoryBookTest, PhotoSetBrowserTest, MyEventsTest, and some single tests with "Issue 81:" or "Issue 87:". The rest of each comment already says what the test covers, such as the owner long-pressing a row in My Events or moving a photo to a sub-album. So the prefix only ties the file to outside planning. Someone reading it without that context cannot use it.

I will drop only the prefix and capitalise the first word that follows. The wording stays the same because it already describes the scenario well. Rewriting the sentences would make the change bigger and more likely to introduce wording errors. I am not going to gather the job numbers into a mapping file, because no code reads them. Only comments change, so no test behaviour or assertion is affected. The suite just needs to compile and run as it did before. After this I will search the other test sources for any remaining "Job" or "Issue" prefixes so the cleanup covers every file.